Pressing OK in the "move to page" dialog can crash when the page field holds characters other than digits, even though OK is enabled for that text. OK should never crash. It should go to the same page number that the dialog already judged valid.

Right now onOKButtonClick runs Integer.parseInt on the raw text of mPageMoveEditText. The old comment assumed OK is enabled only for a clean, in-range number. The enable check in afterTextChanged probably reads the value by pulling out only the digits, so text with a stray non-digit character can still enable OK. parseInt then throws NumberFormatException on that same text. The two places disagree on how to read the field, and that mismatch is the bug.

The fix is to read the value in onOKButtonClick with the same onlyNum helper, so the number passed to movePage(6, nPage) is exactly what was validated. I could add a try/catch around parseInt or strip input at the filter, but those would still let the two readings drift apart.

I still need to check how onlyNum handles overflow on very long digit runs and what it returns for no digits. OK should be disabled in that case anyway.

A test should type mixed text that enables OK, press it, and confirm movePage receives that digit value with no exception.